On the expert detail page, each entry in the project-experience list shows the wrong start date. The start of the "时间" range is the day the record was created, not the day the project began. It should show the project's real start through to its end, e.g. "时间：2019-03～2020-06".

In ExpertListProjectExperienceAdapter's convert, the time row is built as "时间：" plus data.getCreateTime(), then "～", then data.getEndTime(). createTime is when the experience record was stored. It has nothing to do with the project period the expert entered. The experience entity also has an openTime field that pairs with endTime. Using it gives a range whose two ends describe the same thing. I change only the start getter and leave the string format and the synopsis line alone.

Edge cases: as the existing comment says, a null end still prints "null". A null openTime would print "null" the same way. I'm keeping this change small and not adding null handling. The UI test should seed an experience with openTime "2019-03" and endTime "2020-06". It should then check that the row for "主导车灯模具十年" contains "时间：2019-03～2020-06". That pins the exact text and the order of the two fields.